The close button on the rocket red-packet dialog still resolves its id through the old `com.fensalin.karaoke` R class. The project's resource package is now `com.valtemex.hsing`, as other code shows by importing `com.valtemex.hsing.R`. The dialog needs to reference the current package so it keeps building and can be closed.

RocketHongbaoDialog takes most view ids from its plain `R` import. The close button is the exception: `close_iv` is named through the fully qualified `com.fensalin.karaoke.R`, both where the click listener is attached and in the `when` branch of `onClick` that calls `dismiss()`. Other code now imports `com.valtemex.hsing.R`, so the old qualified name most likely no longer resolves. Both references have to move together. If only one moves, the listener and the `when` match could compare ids from different R classes, and the close tap would fall through to the empty `else`.

I'll keep the qualified form and only swap the package. Switching to the local `R` would be tidier, but I'm not sure that class holds `close_iv`. GuideAwardDialog, PayPannelDialog, KRoomExitPopup and FirstPayDialog already make the same swap, and I still need to search for any other remaining `com.fensalin.karaoke` references. A test should check that tapping `close_iv` dismisses the dialog.